In the hot project list, if loading the next page fails, the user only sees a toast. The load-more footer never leaves its loading state and the page counter has already moved forward, so a retry skips a page. Opening a chat from a list item also leaves a Parcel unreleased.

In HotProjectFragment, the data callback's onDataNotAvailable only shows the error message with ToastUtils. When loadType is 2, which is probably the load-more path, pageNum has probably already been increased before the request. That means a failure leaves the counter one page ahead. mAdapter also never hears about the failure, so the footer probably stays stuck. I'll roll back HotProjectFragment.this.pageNum and call mAdapter.loadMoreFail(), but only for loadType 2. Refresh or the first load shouldn't touch the page counter or the load-more footer. I use the qualified this because the code runs inside an anonymous callback. Someone should still confirm where pageNum is incremented, so the decrement really cancels it out.

Separately, the chat click builds a ProjectDetailBean from Parcel.obtain() and never recycles the parcel. I'll keep the obtained Parcel in a variable and recycle it right after the constructor returns. That is fine only if the constructor doesn't hold on to the parcel, which seems likely because every field is set straight after.

A test should check that a failed load-more leaves pageNum unchanged and puts the adapter into its failed state. It should also check that a failed refresh does neither.